When a video starts from the not-yet-prepared path, the preload manager does not record it as the currently playing video. Preloading can then release or recycle the player that is actually playing. The playing video should always be tracked and kept from release, whichever start path it took.

In VideoDetailPreloadManager, the start logic has two branches. If the player is not prepared, it calls player.start() directly. If it is prepared and not playing, it sets currentPlayingVideoId and then starts or resumes. The existing comment says this is deliberate: the id is recorded only on the prepared path, and that id is what preloadVideos protects from release. So a video started before it is prepared is left unprotected, and preloadVideos can probably tear down its player while it plays or buffers. I'll set currentPlayingVideoId = videoId just before player.start() in the unprepared branch as well, and reword the comment to say the id is recorded whenever this code starts the player.

The same gap exists in VideoPreloadManager's unprepared branch, after its sleep, and it needs the same fix. A test should start a video whose player is not prepared, then run preloadVideos, and check that its player is not released.